Float props such as "alpha" can arrive either as a plain number or as an animated descriptor, a map carrying "$animated" and a "targetValue". Today only the plain form reads correctly. Both forms should yield a float, with a default when the prop is missing.

Props reach the UI helpers as a Map<String, Object>. A plain prop like "alpha" is a Double. An animated prop is a nested map that flags "$animated" as true and holds a "targetValue". A reader that handles only numbers misses the animated form. I want one helper in ExpoUiUtils, getAnimatedFloat(props, key, default, composer, changed flags). It should return the plain number as a float. For an animated map it should produce the target value, with the Compose runtime presumably driving the animation toward it. It takes the composer because animating needs composition context. A missing key falls back to the default.

The test should pin both paths with a bare composer (app.runtime.I_2) and changed flags of 0. A plain 0.3 must read as 0.3f, and an animated map with targetValue 0.25 must read as 0.25f on first composition. It needs java.util.Map for Map.of. Whether the composer needs more setup outside a real composition still needs a look.